The chat integration test covers only a few steps against the friend's SIP client: an incoming message is notified, the notification opens the chat, the chat reports the message read, the reply reaches the friend, and clearing the history empties the server and closes the chat. Two user-visible behaviours have no coverage. The first is that a read report from the friend marks our sent message as read in the chat. The second is that deleting a single message removes it both from the chat and from the server's history. The test should cover both, so that regressions in read status or per-message deletion are caught.

The chat test already sets up Ben as a separate SIP client on bensPhone. Ben sends "Are you there?", the notification opens the chat, and we type "Yes, here" and send it. The test then waits until the phone shows that text and ben.messages holds two entries. After that it deletes the whole history from the menu and checks the server and the activity. Nothing in between looks at per-message status or per-message deletion, and those are the gaps I want to fill. Both fit naturally before the history is cleared, because that is when both messages are still in the chat.

For the read status I make Ben do what a real peer would. He calls sendReadReport on bensPhone with our user id and the id of ben.messages.get(1), which is the reply he just received. Then the chat has to change the status icon on that entry. I check view_content_messages_history_list_item_status on the matching list item. Through Robolectric's shadow I read getCreatedFromResId of its drawable and compare it with R.drawable.icon_msg_status_read. The update arrives over the network, so this check has to sit inside phone.runUntil with TIMEOUT_MS, not be a one-shot assert.

To find the right entry I need a way to locate a list item by its text. phone.getTexts only tells me the text exists somewhere and gives me no view. So I add a small recursive helper, item. It walks the view tree from the activity's decor view and returns the first MessagesHistoryListItemBase whose getData().event.getContent() equals the text, or null if there is none. It must skip items whose data is still null, because views that the adapter recycles or has not yet bound could otherwise throw. Matching on the bound data is better than matching on a TextView's text. It ties the result to the message itself rather than to how the item happens to render the text. I also add an overload that takes an Activity, which keeps the call sites short. One risk is that the walk only sees items the ListView has actually created. With two messages that should be fine.

For deletion I remove Ben's incoming message, not our reply. The reply is the one whose read status I just checked, and keeping it lets me confirm exactly what survives. The user's path is a long click on the item's bubble, view_content_messages_history_list_item_bubble. That opens a choice dialog, and after phone.step() I click position 1 in its view_dialog_choice_list. I am assuming that position 1 is the delete option. That is an inference about the menu order which I still need to verify against the dialog's items, since a reordering would silently change what the test does.

The outcome should be checked in two places. The phone must no longer show "Are you there?", and user.messages on the server must drop to one entry. Both go in a single runUntil. After that I assert that the remaining entry's description is "Yes, here", so the test proves the right message was deleted and not just that one message went away. The later clear-history step should still work when only one message is left, and the class javadoc needs updating to describe the two new steps. No production code needs to change. The imports needed are Activity, View, ViewGroup, ImageView, ListView and MessagesHistoryListItemBase.